The test helper that scans compiled app classes only looks under a fixed "target/classes" directory. When the build output lives somewhere else, the scan finds nothing and the class-based tests quietly check an empty set. The output location should be configurable, with "target" as the fallback.

Today `AppTest` fills `appClasses` by walking `Paths.get("target/classes", root)` for each package root in a fixed list ("com/dorromex", "io/realm" and the rest). It then turns each `.class` file into a class name by relativizing against `Paths.get("target/classes")`. The path is hard-coded, so a build with a different output directory has no such directory. The `Files.isDirectory` check then skips every root, and the list ends up empty without any error. I'll read the base from a `buildDir` system property, defaulting to "target", and append "classes". A property keeps it a one-line override in whatever runs the tests, and the default leaves current builds unchanged.

The same base `classes` path has to drive both the walk and the relativize. If only one of them moves, the derived names are wrong, with stray path prefixes, and `Class.forName` fails. A test should confirm that with `buildDir` unset the scan still finds classes under target, and that with it pointing elsewhere the names come out as proper dotted class names. The build configuration that passes the property still needs a look.